The ground overlay helper classes (the seek bar listener, handler, and play and close listeners) keep their activity reference in a field named `_this`. The name is unclear and reads like a mistake. The field should have a plain, descriptive name, with no change in behaviour.

Today `GroundOverlaySeekListener` stores the `GroundOverlayActivity` it receives in a private final field called `_this`. It uses that field to check `stopped`, clear pending message 1 on the handler, set `currentIndex`, show the frame and stop playback when the user drags the bar. The name `_this` says nothing about what it holds, and it is easy to confuse with the listener itself. I'll rename it to `activity` and assign it in the constructor with `this.activity = activity`. The constructor parameter already uses that name, so the shadowing is explicit and harmless.

The sibling classes `GroundOverlayHandler`, `GroundOverlayPlayListener` and `GroundOverlayCloseListener` use the same `_this` pattern, so I'll rename it there too to keep them consistent. This is a pure rename. The `flag && stopped` guard, the `removeMessages(1)` call and the order of calls stay exactly as they are. A test should only confirm that dragging still updates the frame and stops playback.